Three test classes for the motion_graphs_v1 simulation (PagesAndSolverTest, RunTest, ControlsTest) each repeat the same setup and teardown: start the model as main does before each test, keep the model and view, and pause it afterwards. That copy should live in one place so the three cannot drift apart.

Right now each of the three classes declares private model and view fields. Each has a @BeforeEach that calls Sim.start() and reads model._view, and an @AfterEach that pauses the model on the EDT through onEdt(model::_pause). The tests only need a running model and its view, so this fixture belongs in a shared abstract base class in the same package. The fields become protected, and JUnit 5 still runs the inherited @BeforeEach and @AfterEach.

The base class calls Sim.onEdt explicitly instead of relying on a static import. I assume the test classes import onEdt statically from Sim, which they still need for their own calls. Once the fixture moves, each class drops its AfterEach and BeforeEach imports. No assertions change. The pause-after-test behaviour and the fresh model per test must stay exactly as they are, and running the existing tests unchanged checks that.